The sign-in test helper only drains tasks that are already due on the main looper and never moves its clock forward, so work posted with a delay, such as a splash screen's timed hand-off, never runs. Tests that need it keep their own looper-wait copy. One shared helper should handle both cases.

Today SignIn.idleUntil loops until the supplier holds. It fails after 20 s of wall time, and on each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs what is due now under the paused looper's clock. A delayed post, like the one a splash screen probably uses before starting the next activity, stays queued for good, and the test times out. That is why PushNotificationTest has its own waitFor, which steps the clock with idleFor(Duration.ofMillis(10)) and allows 10 s.

I'll have idleUntil advance the clock by 10 ms per step instead of plain idle. Network answers that arrive on the looper still get picked up, and delayed posts come due as the steps add up. The 20 s limit stays. Sign-in callers keep working, because idleFor also runs everything that is already due. Then PushNotificationTest can call SignIn.idleUntil and drop waitFor along with its Looper, Duration and BooleanSupplier imports. The splash check there should still reach HomeWorkSummary.